The toast service is looked up through several different ServiceLocator classes and calls. Their packages and method names differ from file to file: getLazy, provider, locate, load, lookup, of, build. Every place that shows a toast, including the evaluate dialog, should obtain IToast through the project's DRouter service lookup instead. That leaves one way to reach the service.

Right now ActivityEvaluateDialogFragment imports service.ServiceLocator and calls getLazy(IToast::class.java).get(), then casts the result to IToast. It does this in both branches of the evaluate result: "评价成功" when the code is 0, and otherwise the returned message or an empty string. Other screens reach the same interface through ServiceLocator classes in other packages, such as locator, services and support, each with its own method name. I want one lookup path, so I'll replace each call with DRouter.build(IToast::class.java).getService() and swap the import.

The behaviour has to stay the same. On success the fragment still shows the toast, calls listener?.onEvaluateSuccess() and dismisses. On failure it shows the message and stays open. I'll keep the explicit cast to IToast here, as a few other files do. Other files call showToast directly on getService() without a cast, so it already returns IToast and the cast is redundant, but it does no harm. Other files need the same swap, including a Java filter that uses DRouter.build(IToast.class). A test should check that both branches still show a toast through the DRouter-provided service.